The active-task list data types its entries with an item class that no longer matches the element type the rest of the task feature expects. The list field, getter and setter should use the bean element type, so callers and JSON parsing agree without casts or mismatched types.

Right now TaskActiveListData declares its list as List<TaskActiveItem>, and getList and setList expose that same element type. The field carries @SerializedName("TaskActiveItem"), with a comment saying the key must stay. The need is that the elements should be TaskActiveBean instead. The other parts of the task feature probably already work with TaskActiveBean, so the current declaration forces conversions or simply fails to compile against them. I retype the field, getter and setter together so they stay consistent. I keep the serialized name unchanged, because the comment requires the JSON key to remain the same. Only the Java element type changes.

Adapters, presenters or fragments that call getList and treat the entries as TaskActiveItem still need a look and probably an update. I also need to check that TaskActiveBean is Serializable, because the enclosing class implements Serializable. Its fields also have to line up with the JSON elements under "TaskActiveItem". A test should deserialize a sample payload and confirm that getList returns TaskActiveBean instances with their fields filled in.